The lazily created shared OkHttp builder can be handed out before it is fully set up. A second thread can see it as non-null while the first thread is still configuring cache, timeouts and retry. That thread then builds clients with missing settings. Every caller should only ever get a fully configured builder.

Right now the double-checked locking assigns the static mOkHttpClient as soon as the builder object is made. Inside the synchronized block it then goes on to set the cache from context.getCacheDir(), the timeouts and retryOnConnectionFailure, and calls CookieHandler.setDefault. A thread doing the outer unsynchronized null check can see the field as non-null in that window. Since the field is not volatile, that thread may also not see the writes that came before. So it can return a half-configured builder and build a client with no cache or default timeouts.

I'll configure a local builder of the same name and publish it to OkHttpUtils.mOkHttpClient only as the last step, after the cookie handler is set. I'll also make the field volatile so the publication is ordered with the configuration writes. Adding just volatile wouldn't help, because the early assignment would still expose the object before it is configured. Making the whole method synchronized would work, but it adds a lock to every call. The sibling copies of OkHttpUtils need the same fix. A concurrency test should check that no caller ever gets a builder whose cache is missing.